GlideRequestCallbacks types its optional success and failure callbacks with the unclear alias k7.l_2 rather than Kotlin's standard one-argument function type. Callers must satisfy that odd interface. The listener should accept ordinary Function1 callbacks, as the rest of the codebase is moving to, so lambdas plug in directly.

Right now the listener implements h_2 and stores onFailure and onSuccess as k7.l_2. The constructor takes the same type, and either value may be null, which means that outcome is ignored. Callers such as the poster-loading lambda s.n_2 have to implement k7.l_2 just to fit. I want the two fields and the constructor parameters typed as Function1<Object, Object> and kotlin.jvm.functions.Function1 imported. The null-means-ignore contract stays unchanged. I'm not adding a wrapper or adapter. Other classes like CoubItem, ContextKey and ReaderActionListener are switching to Function1 in the same sweep, and keeping two parallel function types would only invite casts.

Anything passed here has to implement Function1, so s.n_2 and any other implementors need updating together. Wherever the callbacks are invoked, the calls need a look to confirm they still compile against invoke. A test should check that a non-null onSuccess receives the loaded resource, that onFailure fires on a load error, and that passing null for either one causes no crash.